Media downloads enqueued by the media repository's lookups never get a working worker. The application component's worker factory map has no entry for the media download tasks worker, so the work manager cannot build it with its dependencies, and queued media downloads do not run. Today the "media-db" Room database is also built inline inside the media repository's construction. The worker needs to reach the same media table. Media work should run on the background dispatcher against that one shared database instance, not a second copy.

Right now mediaRepository() builds the "media-db" MediaDatabase with Room.databaseBuilder right inside its null check. It hands database.getMediaDao() to MediaRepositoryImpl and keeps no reference to the database or the DAO. The factories map registers SmartspaceManagerImpl-style entries keyed by class name, but it has no entry for MediaDownloadTasksWorker. That worker is probably case 2 of TipsWorkerFactory, and the repository's lookups enqueue it. It needs a CoroutineContext and a MediaDao. Without a factory entry, the worker can't get those dependencies.

The obvious shortcut would be to build the database a second time inside the factory lambda. That would open two Room instances on the same file, with separate invalidation trackers, and each worker run would rebuild it. So I'll pull the DAO out into its own lazily created singleton, a synchronized mediaDao() accessor backed by a field. It uses the same null-check pattern as mediaRepository(). Both the repository and the worker factory then call it. The synchronization matters because the worker factory can be invoked on a work-manager thread while the repository is being created elsewhere. Only a DAO reference is kept, since nothing here needs the database itself. The factory lambda takes the context and parameters from the work manager and passes backgroundContext() and mediaDao().

I still need to check that the class-name string exactly matches what TipsWorkerFactory looks up, and that backgroundContext() is the dispatcher intended for this work. A test should resolve the worker through the factory map and check it gets built. It should also check that the worker and the repository see the same DAO instance, so a row written by one is visible to the other.